The line loader in the train service info status package refers to many types and methods by short, unclear names, such as `t`, `d.m`, `d.s.b.p` and `b.k.a.d_2`, and calls like `owner.b1()`. These names don't match the AndroidX and Kotlin runtime types the project builds against, and some calls don't match the local line store's methods. The file should build against the real library and project APIs and be readable by whoever maintains it. Its loading, storing and view-model behaviour should stay exactly as it is, since the status screens depend on it.

Today `LineLoader` does four things. `run` takes a `LineParam`. If the param carries a line, it builds a segment map, pushes each entry into `PopinfoSegments`, and stores the line through `LocalLineStore`. It returns the stored line if that isn't null. Otherwise it falls back to `LineFilter.filterValidLines` over the store's current value. `load` launches the task for a fragment owner and its activity. `onFinished` puts a non-null result into a `LineViewModel`. `currentLine` reads that view model back through the owner's activity. The logic is sound, but almost every external reference uses a name that is hard to read: `extends t`, `d.p.d_2` for the continuation, `p<..., m>` for the callback, `d.s.c.h.a`/`c`/`b` for the equality and null checks, `d.s.c.j.a` for the class lookup, and `x.b`/`d.j.a` for building the map.

These names don't resolve to the types the project compiles with. I will map each one to the public type or helper with the same role:
- `ViewModel`, `Unit` and `Function2`.
- `kotlin.coroutines.Continuation`.
- `androidx.fragment.app.Fragment` and `FragmentActivity`.
- `ViewModelStoreOwner` for the owner in `onFinished`.
- `Intrinsics.areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- `Reflection.getOrCreateKotlinClass`.
- `MapsKt`, `TuplesKt`, `CollectionsKt` and `RangesKt` for building and sizing the maps.

The existing check message "owner.requireActivity()" already says what `b1()` is, so that one is a direct swap. The `LocalLineStore` calls are a separate problem. `store` and `current` probably aren't what the store exposes. The user line file also moves to `save(line, true)`, so I'll use `save` and `getValue`. I still need to confirm that both have the same semantics, including `save` returning null, which the fallback relies on.

I could add small shim classes or aliases that keep the short names compiling. That would preserve the unreadable surface and spread it further. Referring to the real types directly is cheaper and leaves nothing to maintain. I'll keep the code structured as it is, with explicit `Intrinsics` calls and explicit map capacity, rather than rewriting into idioms. That keeps the behaviour provably identical line for line.

Behaviour must not shift in these places:
- `areEqual` has to stay null-safe, because `LineParam.equals` compares a possibly null key and line.
- The map capacity must still be at least 16.
- The single-key branch must still return a one-entry map with an empty `LinkedHashSet`.
- A null param or a param without a line must still skip storing.
- `onFinished` must still ignore null results and null owners, so an error keeps the previous line.
- `requireActivity()` throws when the fragment is detached. That matches the current call, so nothing new is introduced there.
- `loadWithDefaults` keeps its mask meaning, where per its comment n = 6 calls load with null transform and key. Only its parameter types change.

Other code has to move with this file. `onFinished` is an override, so `BackendTask`'s declared signature must use `ViewModelStoreOwner`, and `run` must use `Continuation`. Otherwise the `@Override` annotations break. `ViewModelKt.obtainViewModel` must accept both a `ViewModelStoreOwner` and a `FragmentActivity`; that needs a look. `NoticeLoader`, `UserLineFile` and `PushSettingFragment` get the same treatment, and any caller of `load`, `loadWithDefaults` or `currentLine` now passes a `Fragment` and a `Function2`.

A test should pin down these behaviours:
- `LineParam` equality, including null keys and lines.
- `loadSegmentMap` with a key gives exactly one empty entry.
- Without a key, it gives one empty entry per `JSegment` key.
- `run` with a null param returns the filtered current lines.
- `run` falls back the same way when `save` returns null.
- `onFinished` with a null result or error leaves the view model's line untouched.
- `currentLine` returns what `onFinished` last set.